The logging implementations compare priorities against bare integers: 10000, 20000, 30000, 40000 and 50000. You have to remember that 40000 means error and 50000 means fatal. The same numbers are repeated in the error-level std appender and in the Log4j adapter, so a typo or a future change to a level's value could silently break filtering or the mapping to Log4j. The level values should each be defined in one named place on LoggingPriority, and every implementation should refer to them. Behaviour must stay exactly as it is today.

Today the error-level appender starts with a default priority of new LoggingPriority(40000). Both log overloads print only on an exact match with 40000 (error) or 50000 (fatal), and silently drop every other value. isLoggingEnabledFor returns false for anything below 40000 and true otherwise. The Log4j adapter translates with two switches that hard-code 10000 through 50000 on our side and map them to and from Level.DEBUG through Level.FATAL. These numbers mean nothing on their own. They also appear in several places, and the comments have to spell out what each one stands for.

I will give LoggingPriority named constants: DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL, ERROR_LEVEL and FATAL_LEVEL. They must be compile-time int constants (static final), because the Log4j adapter uses them as case labels. An enum or getter methods would not work in a switch on getPriorityLevel(). Their values must stay exactly the numbers in use now. Callers may build LoggingPriority from raw ints, and the Log4j mapping has to stay the inverse of getLoggingServicePriority. The rules themselves do not change. The appender still matches exactly in log and uses a strict less-than against ERROR_LEVEL in isLoggingEnabledFor. I only swap the literals for names. The comments that quote 40000 and 50000 stay true because the values are unchanged. Other implementations that probably use the same literals still need a look.

Tests should pin down the following. ERROR_LEVEL and FATAL_LEVEL still print through both log overloads. WARN_LEVEL and a value above FATAL_LEVEL, such as 60000, still print nothing. isLoggingEnabledFor is false for WARN_LEVEL and true for ERROR_LEVEL and FATAL_LEVEL. In the Log4j adapter, every constant round-trips through both switches, and values outside the five still return null.